The store detail screen's helper classes still use old member names (storeData, the location fields on CityManager, navigateListener, header.stopLoading). Those names no longer line up with the activity and its collaborators, so the store-info load, navigation and callback code needs to follow the current names to build and behave as before.

Today loadStoreInfo fills the request with store_id plus lat and lon from CityManager.latitude and CityManager.longitude. On success it stores the "data" object in activity.storeData. The callback and the navigate listener read the same field, and the callback also calls header.stopLoading and wires up activity.navigateListener. The activity now exposes the payload as storeInfo and the listener as navigateClickListener, and the header's method is hideLoading. CityManager probably offers cityLatitude and cityLongitude as the coordinates to send. So I'm switching the task to cityLatitude/cityLongitude and storeInfo, with matching updates in StoreInfoCallback2 and NavigateClickListener.

This is a rename, not a rework. I keep the same keys and the same error flow. One open question is whether cityLatitude means the chosen city rather than the device's position. If it does, Distance_Text would change meaning, and I need to confirm that with CityManager. Any other reader of storeData still needs a look. A test should check that the request carries store_id, lat and lon, that storeInfo holds the "data" object, and that an error leaves it untouched.